ThemeMatchFragment no longer builds, because the session and config accessors it calls have moved to new names elsewhere in the app. Loading themes, showing the VIP upgrade dialog and joining a theme room must keep working. Each should still send the current user's uid, and the dialog should still use the server's VIP notice.

Three calls in this fragment use accessors that are being renamed elsewhere. loadThemes reads the uid through UserManager.getInstance().getAccount(). requestRoom reads it through App.getInstance().getUser(). showVipUpgradeDialog reads the notice through AppConfig.getInstance().getVipnotice(). VideoChatViewActivity and CallListFragment are already moving to UserManager.getInstance().getUser() and App.getInstance().getCurrentUser(). AppConfig now holds the common config statically and offers getConfig() instead of an instance. I switch each call to its matching new name and leave the request parameters and the dialog flow as they are.

One edge case matters. Before the first load, getConfig() returns a CommonConfig built from "{}". That probably means getVipnotice() gives null, so the caller's message stays. The 408 path passes an empty message, so it would show empty text until the config has loaded. That behaviour is worth checking, along with whether the import paths this fragment uses for UserManager and AppConfig still resolve after the package moves. A test should pin down that loadThemes and requestRoom send the current uid, and that a loaded VIP notice replaces the message passed in.